The cache-mode select options in EditVolumePropertiesBean are built from bare integers: 1, 2 and 0 for write-back, write-through and disabled, and 11 and 12 for the battery-fail choices. EVPVolume compares against those same literals when it turns the UI choice into model settings. Nothing ties the two sets of numbers together, so a change on one side can silently break the other. The wanted result is that both files refer to the same named cache-mode values. Behaviour must not change: every option keeps its current numeric value and its display order.

Today getWriteBackCacheModes builds three SelectItems, in display order rather than by value: write-back as 1, write-through as 2 and disabled as 0. getWriteBackCacheModesOnBatteryFail builds two more, 11 for write-back-force and 12 for none. The comment above the first list says these are the values EVPVolume.updateVolumeCacheMode expects. That method tests writeBackCacheMode against 0 and 1 and falls through to write-through otherwise. It tests the battery-fail value against 11 and maps it to model modes 0 or 1. The contract between the bean and EVPVolume exists only as matching literals and comments.

The fix is to route both sides through shared named constants on CacheModeHandler in the common package. The bean then uses CACHE_MODE_ENABLED_WRITEBACK, CACHE_MODE_ENABLED_WRITETHROUGH, CACHE_MODE_DISABLED, CACHE_MODE_BATTFAIL_WRITEBACKFORCE and CACHE_MODE_BATTFAIL_NONE, and EVPVolume uses the same names. I could put private constants in the bean, or an enum, but the bean and EVPVolume both need the values, so one shared holder makes sense. An enum would also change what the SelectItem values are, and the JSF binding probably expects ints, so I keep int constants. I still need to check that CacheModeHandler holds these as ints equal to the current literals (1, 2, 0, 11, 12). Also that its model-side constants WRITE_BACK_ALWAYS, WRITE_BACK_ON_OPTIMAL_BATTERY and WRITE_THROUGH_ALWAYS equal 0, 1 and 2 as EVPVolume's comments describe. If any value differs, stored or submitted selections would map wrongly.

On the EVPVolume side I replace the literal comparisons and the model-mode assignments, and keep the branch structure as it is. The else branch still catches write-through and any unexpected value. A battery-fail value other than write-back-force still maps to WRITE_BACK_ON_OPTIMAL_BATTERY. The display order of the options stays the same, and so do the label keys.

A test should pin down that each SelectItem value equals the corresponding constant, and that the numbers stay 1, 2, 0, 11 and 12. It should also check the list order. For the mapping, each UI combination should produce the expected enableWriteCache flag and model battery-fail mode: disabled gives false and write-through-always, write-back with force gives write-back-always, and write-back with none gives write-back-on-optimal-battery.